After saving a video, the cover screen opens the studio and stays alive underneath it, still holding its wake lock. The display is kept on until that screen is finally destroyed. Once the cover screen is hidden behind the studio, it should stop keeping the display on.

Right now CreateCoverActivity takes mWakeLock in onResume. On the exit to the studio it sets shouldRelease to false before startActivity, so onPause leaves the lock held. The only place that then lets it go is onDestroy. The intent carries FLAG_ACTIVITY_SINGLE_TOP, and the cover screen is probably kept in the back stack under the studio, so onDestroy may not run for a long time. All that while the lock keeps the screen awake. I want to keep the shouldRelease trick, because the lock should last through the transition itself, but release it once the screen stops being visible.

onStop already stops the controller, so I will move the isHeld-guarded release there and drop the onDestroy override. The comment on the exit path needs to point at onStop instead of onDestroy. Returning to the screen should still work: onResume acquires the lock again. The flow test should drive the controller through pause and stop only, without destroy, and then assert that the lock is no longer held.